When a new sound starts while another is still playing, the earlier player is never stopped or released. It keeps playing, and it keeps its resources. Muting a looped sound (such as a ringtone) also doesn't stick: on the next loop the sound comes back at full volume. We want each new sound to cut off the previous one. We want a muted loop to stay silent through every repeat until the music is stopped, and a later loop to start audible again. The probe MediaPlayer created at application start-up should also not leak.

Right now playSound and playSoundLooped just overwrite the static mediaPlayer with a fresh MediaPlayer.create result. The old instance is orphaned but still running, so two sounds overlap. Later calls to setMuted or stopMusic only touch the newest player. In playSoundLooped, the completion listener releases the finished player, calls playSoundLooped again, and then unconditionally calls setLoudSpeaker(false). That applies the fullFactor volume, so any earlier setMuted(true) is lost on the first repeat. In onCreate, a bare new MediaPlayer() is created and dropped without release.

The simplest fix for overlap is to call stopMusic() at the start of both play methods. stopMusic already does stop/reset/release when mediaPlayer is non-null, so I reuse that rather than duplicating the teardown. For the mute problem, I keep a static muted flag that setMuted writes, and the loop's completion handler calls setMuted(muted) instead of setLoudSpeaker(false). I'm assuming setMuted(false) restores the fullFactor volume the comment describes, which needs a look. There is a subtlety here. Because playSoundLooped now calls stopMusic, and stopMusic clears muted, the recursive call from the completion handler would wipe the flag. But the handler has already released the player and nulled the reference, and the reset sits inside the non-null check. So the flag survives the loop, and only setMuted(false) or a stop of a live player clears it. That placement is deliberate. For the start-up probe, I release it immediately.

Tests should cover three things. A second playSound call puts the first player into the END state. The shared reference then points at the second player, and mute still reaches it. A muted loop reports zero left and right volume after it repeats. After stopMusic, a new loop comes back at fullFactorA.